The home-screen tests are flaky. They wait on recorded requests and dialogs by dropping one entry from the sent-request log. They also accept any dialog that has a confirm button. Because of this, a request or dialog left over from an earlier step or loop iteration can satisfy a wait. Each wait should only pass on what the action just performed actually caused.

Today each wait in HomeTest first calls `sent.remove(...)` for one path, then fires the click and calls `request(...)`. That only clears that single key. Anything else recorded earlier stays in the log, so the test does not cleanly separate "before" from "after". In the loop over the -1008 and -1007 cases the dialog wait is weaker still. It waits for any showing dialog that has `btn_makesure`. On the second pass, the dialog from the first case can still be `dialog()`, so the test may click that old dialog and assert against the wrong store tab.

I'll replace each `sent.remove` with `mark()`. I expect it to set a cut-off so that later `request` calls only see traffic that comes after it. The shared helper probably needs that behaviour, and I should check it. The other suites are moving toward the same style, for example `servers.mark()` in the live jobs test. For the dialog, I'll capture `dialog()` before the click and wait until the current dialog is a different object that is showing and has the confirm button. I'm comparing by identity rather than dismissing the old dialog first, because identity doesn't depend on how or when the earlier dialog closes. The test should pin down that every case's store tab (0, then 1) comes from that case's own answer dialog.